The city street piece, and probably the other custom structure pieces, do not build their blocks when a structure generates. Each piece is meant to appear inside its own bounding box in its fixed, unrotated layout. Without that, cities and the other structures are missing or incomplete in the world.

The CityStreetPiece constructor passes a bounding box to the StructurePiece superclass but never sets an orientation. As I read it, StructurePiece's getWorldX and getWorldZ only offset local coordinates into the bounding box when an orientation is set. When it is null, they pass the raw local values through. placeBlock then probably rejects most or all of those positions because they fall outside the chunk box, so nothing appears. The fix that fits is to call setOrientation(Direction.NORTH) in the constructor, which also gives the piece its rotation and mirror values. I prefer that to rewriting every placement in world coordinates. The same gap exists in the other pieces, so each of them gets the same call, and files that lack it need the Direction import.

One edge case needs checking. Under NORTH, getWorldZ probably counts local z back from maxZ, so asymmetric layouts such as the street's length axis may come out mirrored along z. The tag constructor should restore the orientation from saved data, which is worth confirming. A test should place a piece and assert that blocks land inside its bounding box, and should check that the same happens after the piece is saved to a tag and reloaded.